The order confirmation screen never shows the number of the order the customer just placed. Its layout is not bound to the confirmation view model. The number should appear as formatted text and update whenever the view model's order number changes.

Today DataBinderMapperImpl maps nothing. getDataBinder always returns null and getLayoutId always returns 0. So inflating order_confirmation_view through data binding yields no binding, and nothing connects the screen's text to OrderConfirmationViewModel. I'm registering the layout in the mapper. When layoutId is R.layout.order_confirmation_view and the view's tag is "layout/order_confirmation_view_0", it returns an OrderConfirmationBinding. getLayoutId maps that same tag back to the layout id. Requiring both the id and the tag avoids binding a view that was not inflated as a data-binding layout. Any other layout or tag still gets null or 0.

The binding itself observes the view model's order number LiveData and formats it with R.string.orderNumberFormat, leaving the text empty while the number is null. The layout file probably needs its data-binding tag, and that still needs a look. A test should check that the mapper returns the binding only for the matching id and tag, and that getLayoutId returns 0 for unknown tags.